Several of our Hilt base fragment classes have drifted away from the Hilt runtime API. The onAttach state check calls an unclear helper from an unrelated package. The component is fetched through a terse method instead of the accessor the component-manager interface defines. That interface is implemented as a raw type. Fragment context wrappers are constructed by hand. I want these classes to use the Hilt runtime's own entry points so they line up with the library, compile cleanly against it, and behave the same way as the other Hilt-backed fragments in the app.

Today each Hilt base fragment, including Hilt_CertificadoVigenciaPoderPJFragment, works in a fixed way. It extends BaseFragment<VB> and implements GeneratedComponentManager as a raw type. It keeps a lazily created contextWrapper and an injected flag. In onAttach(Context) and onAttach(Activity) it builds the wrapper if it is missing, then injects exactly once by casting the result of b() to the generated injector. The Activity overload first checks that any existing wrapper resolves to the same activity, and it reports a mismatch through e0_2.f from app.coroutines. It is unclear what that helper is or what it throws. getContext returns null when the superclass has no context; otherwise it returns the cached wrapper. onGetLayoutInflater wraps the superclass inflater in a fresh FragmentContextWrapper on every call.

The trouble is that these pieces do not go through Hilt's own API. The state check depends on a helper whose contract is not Hilt's. b() is not the accessor that GeneratedComponentManager declares. The raw interface type hides what generatedComponent() is supposed to return. Calling the FragmentContextWrapper constructor directly skips the factory on FragmentComponentManager, which is where Hilt decides how a fragment's context gets wrapped.

My plan is to make four replacements. The check becomes Preconditions.checkState from dagger.hilt.internal, with the same message text. The interface becomes GeneratedComponentManager<Object>. Every b() call becomes generatedComponent(). Every direct construction becomes FragmentComponentManager.createContextWrapper(...). The factory probably returns a plain Context, so I cast its result to ViewComponentManager.FragmentContextWrapper. That keeps the field type and getContext's return unchanged. I could keep the constructor call and only fix the helper, but routing every wrapper through the factory is the point. Doing it in one place and not in another would leave the class inconsistent. I keep the lazy-once semantics for contextWrapper and the per-call fresh wrapper in onGetLayoutInflater. Callers rely on the first for a stable getContext result and on the second for inflated views carrying this fragment.

Edge cases. The cast depends on the factory really handing back a FragmentContextWrapper, so I'll confirm that in the Hilt version we build against. The injected flag still guards against the androidx path where onAttach(Context) also reaches onAttach(Activity). The sameContext check still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity and passes when no wrapper exists yet. The null return from getContext stays ahead of wrapper creation. Preconditions.checkState probably throws IllegalStateException. The old helper's exception type is unclear, so any code that catches it needs a look.

The same rewrite belongs in the sibling classes: Hilt_CertifiedLegalPersonFragment, Hilt_CertificadoVigenciaPoderPersJuridicaFragment and Hilt_SyneRioFragment. The last one touches the interface declaration, getContext and onGetLayoutInflater. There are further such classes as well. Each one must actually define generatedComponent(). If a class currently names that method b(), I rename its declaration too, and any other callers of b() need a look. Once nothing references app.coroutines.e0_2, that import goes.

A test should pin down several behaviours. Injection runs once even when both onAttach overloads fire. getContext returns the same wrapper instance across calls, and null before attach. onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper bound to the fragment. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.